The burning workbench block entities (cartography, fletching, smithing) register fine, but no renderer is ever attached to them on the client. The ClientSetup handler exists but nothing triggers it, so the workbenches show up without their Tetra workbench rendering. They should get the WorkbenchTESR renderer, and a test should check for that.

Today ClientSetup.registerRenderers calls event.registerBlockEntityRenderer for Registration.WORKBENCH_BLOCK_ENTITY with WorkbenchTESR::new, but the class has no event bus subscription and the method has no @SubscribeEvent. As a result it probably never runs and no renderer is registered. I'll annotate the class as a MOD-bus, client-only EventBusSubscriber for modid "mtb" and mark the method as a subscriber. Registering the listener by hand in the mod constructor would also work, but it would need a dist check and wiring that the annotation already handles. The javadoc warns that WORKBENCH_BLOCK_ENTITY must be registered before get() runs, and RegisterRenderers fires after registration, so that ordering holds.

The test's check on the block entity only asserts that the "be" block entity type is not null, which passes whether or not a renderer is registered. I'll capture the keys of the renderers map returned by ModLoader.load in @BeforeClass and assert that they equal exactly a list containing BLOCK_ENTITY_TYPES.get(id("be")). That pins both that the renderer is registered and that it is keyed by the right type, with nothing extra. I'll rename the test to match.